The category list needs a collection's products with the filters the collection offers and whether another page follows, and nothing checks that this selection comes back right. A test should show a collection node query returns its products sorted by price ascending, with non-empty filters and no next page.

The test class already checks sorted product titles through helpers such as sort and titles. What it lacks is a case for a collection node whose products are read as a connection carrying filters and pageInfo alongside the edges. The shared collectionProducts definition in ProductQueryDefinitions selects filters (id, type, label, values), pageInfo.hasNextPage, and each edge's cursor and node via ProductFieldsQuery. A test should confirm the response parses into those parts. I build the sort with CollectionOrder.PRICE and reverse false, and send CollectionNodeQuery for gid://shopify/Collection/2001 with null for the two arguments before the sort.

From the node I cast to ProductsResult and take getProducts. I pin down the exact price-ascending titles: Flip flops, Straw hat, Cargo shorts, Linen shirt. I also check that getFilters is non-empty, to show the filters selection is parsed, and that getPageInfo().getHasNextPage() is false, since those four products are the whole collection. I reuse the existing helpers rather than adding new ones. Whether CollectionNodeQuery actually routes through collectionProducts still needs a look.